The generated JSON serializers for request bodies are hard to read. The struct writer local is named OBJ_1, which looks like a constant and says nothing about what it is. In UpdateStudioSessionMapping, a comment also points at "line 155", and that reference breaks whenever the file shifts. I want the serializer bodies renamed and the comments reworded so a reader can follow them without knowing how the generator numbers things. The JSON these functions produce must stay exactly the same: same keys, same values, same order, and null fields still omitted.

Right now serializeUpdateStudioSessionMappingOperationBody opens the struct with serializer.beginStruct(OBJ_DESCRIPTOR) and stores the writer in a local called OBJ_1. It then writes identityId, identityName, identityType (via it.value), sessionPolicyArn and studioId, each only when the value is non-null, closes with endStruct, and returns toByteArray. The all-caps, numbered name reads like a descriptor constant sitting beside IDENTITYID_DESCRIPTOR and the others, but it is a mutable writer. The comment above IDENTITYTYPE_DESCRIPTOR mentions "line 155", which probably does not point at anything meaningful in this file.

I'll rename OBJ_1 to objWriter everywhere it is used in the function. I'll reword the IdentityType comment so it refers to "the body" instead of a line number. I'm deliberately leaving the SCREAMING_CASE descriptor vals alone: they really are fixed per-field metadata, and renaming them here would make this function inconsistent with its siblings. The same objWriter rename goes into UpdateStudio's serializer. There the list loop variable subnetIds shadows the property name, so it becomes a neutral el0. In the EMR serde files, fully qualified type names are replaced with imports, and InstanceTypeConfig's odd PC- and -LIST descriptor prefixes are dropped. The remaining generated serializers probably need the same treatment so they stay consistent, and I still need to check each of them.

Nothing here changes behaviour. Field order, the null-skipping let blocks, calling endStruct before toByteArray, and writing the enum's wire value rather than the Kotlin constant name all stay as they are. A test should serialize an UpdateStudioSessionMapping input with every field set, and another with only some fields set. It should assert the exact JSON bytes, including that IdentityType appears as its wire string and that null fields are left out.